In the product list, products whose status is not completed, sold out or the other stamped state sometimes show a stamp image left over from a recycled row. These rows should show no stamp at all, so each row reflects only its own status.

In ProductList_Adapter, the view-binding code sets the text color of product_interest to main_text_gray and then picks a stamp for verify_status. It sets an image only when _verify_status is "8" (定期产品-已完成), "10" or "7". For any other code it does nothing, so a recycled holder keeps the drawable it had for an earlier row. That is the classic ListView reuse bug. The existing comment even describes this behavior.

The fix is a final else branch that clears the image with setImageDrawable(null). I could hide the view with setVisibility instead, but then the three stamped branches would each have to make it visible again, and layout spacing might shift. Clearing the drawable keeps the change local. The comment above the chain also needs to say that other codes now clear the image. This only covers this branch of the binding. Any other paths that set verify_status still need a look for the same gap. A test should bind a view with status "8" and then rebind the same convertView with an unrelated status, and check that verify_status has no drawable.